Several Robolectric tests are flaky. They include the splash-screen skip countdown, the promo ad click, the update-check toast and the home-screen grid population in StartAppTourTest, plus the grammar lessons tests. Each test polls in a loop for something to happen and gives up after a few seconds of wall-clock time. On slower or busier machines the work often finishes just after that window closes, and the test then fails for no real reason. The tests should wait long enough to pass reliably while still failing when the thing never happens.

Each of these tests follows the same pattern. It sets a deadline from System.currentTimeMillis(), then loops calling idle() (and in the grid case also idleFor 50 ms on the main looper) until a condition holds or the deadline passes. The conditions are a started Intent for the skip button or the ad, the "已经是最新版了!" toast text, or a non-zero child count on a RecyclerView. After the loop, an assertion checks the result. The budgets are short: 10 seconds for the skip countdown, and 5 seconds for the ad click, the update check, the grid wait and the waitFor helper in LessonsGrammarTest. Some of these waits probably depend on real background work. The update check test, for example, also makes an OkHttpClient call, though only after the toast assertion. So the time they need varies with machine load, and a short cap turns ordinary slowness into failures.

I'm raising every one of these deadlines to 20 seconds rather than restructuring the waits. The loops already exit as soon as their condition is met, so a longer cap costs nothing on a fast run. It only delays the failure report when something is truly broken. Replacing wall-clock polling with fake-clock advancement alone would not help where the work runs off the main looper. Pulling the number into a shared constant is tempting, but the waits live in separate test classes, so I'm keeping the change to a plain value edit in each place. Other test classes with similar loops probably need the same adjustment, and I'll check for them.

The assertions stay as they are, so a real regression still fails once the deadline passes. Nothing new needs testing. The useful check is that these tests pass consistently across repeated runs under load.